The language labels shown in the dictation language picker sit in a field on Constant called strArr. The name says nothing about what the array holds, and it is paired by index with languageBean. Give it a descriptive name so readers of the pairing, the dialog and the tests can see it is the label list.

Constant holds two parallel collections. strArr is a public static String array of native-language labels, and languageBean is a list of code/name pairs. Nothing links the two except position. VoiceDictationActivity passes strArr to the AlertDialog's setItems, and the selected index is then used directly on languageBean. Because the pairing carries meaning, a name like strArr hides it. I'm renaming the field to languageLabels, which states what it holds and reads naturally beside languageBean. I'm not merging the two into one structure, because that would change behaviour, and the tests and the comments are built around the index pairing.

Every reference has to move together: the field and its static initializer, the class comments that mention strArr, the activity's dialog and listener comment, and the tests. In RulesTest, the count of 117 and the label-to-code pairs such as "English (Australia)" to en-AU should still pass unchanged. The dialog-items test should still compare the adapter's items against the renamed array.